The view-binding classes for our activities, such as MenuDetailsActivity_ViewBinding, PromotionListActivity_ViewBinding, GVCampaignEvoucherListActivity_ViewBinding and MainActivity_ViewBinding, use view lookup and click helpers from a local `binding` package. They already implement ButterKnife's Unbinder, though. The binding code should depend on ButterKnife's own helpers instead, so one library supplies the binding runtime. The wanted outcome is that every field is bound to the same view ids as today, and that each click handler (clickDetails, back, search and the rest) is still reached through the library's debouncing click listener.

Each binding constructor today takes a target activity and a root view. It fills every annotated field through ViewFinder.findRequiredViewAsType, which takes the id, a description string naming the field, and the expected class. Views that are both a field and a click target are looked up once with ViewFinder.findRequiredView and cast into the field with ViewFinder.castView. That same reference is stored (buttonView here, mrlBackView in PromotionListActivity) so unbind() can detach it later. The click itself goes through an anonymous ClickListener whose doClick forwards to the target method, here target.clickDetails().

The trouble is that these classes import ButterKnife's Unbinder yet call ViewFinder and ClickListener from a separate `binding` package. That is two sources for one binding runtime. ButterKnife ships equivalents, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and they appear to have matching method names and signatures: findRequiredViewAsType, findRequiredView and castView with the same argument order, and an abstract doClick(View). Switching to them should only change the imports and the class qualifier at each call site.

One option is to keep the `binding` classes and have them delegate to ButterKnife. That still leaves an extra layer and an extra package to maintain. Pointing each generated binding straight at the library is simpler and keeps these classes in the shape ButterKnife's processor would emit itself. Before I do it, I should confirm that the ButterKnife version on the classpath exposes Utils with these three static methods and the class-token form of findRequiredViewAsType and castView. Older releases differ there.

Edge cases: the description strings, such as "field 'btnMenuDetails' and method 'clickDetails'", must pass through unchanged, because the library builds its missing-view and wrong-type error messages from them. The id mapping must also stay as it is. In GVCampaignEvoucherListActivity, rvEvoucher is deliberately bound to R.id.recyclerView, and a careless rewrite could "fix" that. Debouncing matters too. If ClickListener did not debounce, DebouncingOnClickListener now suppresses rapid repeat clicks across the whole app. I need to check whether any handler relies on receiving every tap. I expect that to be acceptable for navigation-style buttons like back, search and the details button.

This affects more than MenuDetailsActivity. PromotionListActivity, GVCampaignEvoucherListActivity, MainActivity and the other binding classes all need the same import and call-site swap. Once nothing references the `binding` package any more, probably I can delete it. I should search for remaining usages first, and make sure the ButterKnife dependency is declared where these classes compile rather than only arriving transitively. I will leave the unbind() bodies alone: they null the fields and clear the stored listener view, and nothing in that needs a helper from the old package.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the declared type, and that each bound button's click reaches the target method once. A second click within the debounce window should not fire the method again. Binding against a layout missing a required id should throw with a message that contains the field description. After unbind(), the fields should be null and clicking the stored view should no longer call the target.